The codebase reaches the same two utilities under several different names. String and object equality goes through MaterialDefaults.j in some places and xh0.j in others. The unit value comes from Unit.a, Unit.INSTANCE or t02.a. This makes the rating icon, page list and export code hard to read and easy to mistype. Each of these should have one clear, descriptive name used the same way in every file, and behaviour must not change.

In RatingIcon the icon type string in hole.getValue() is compared through MaterialDefaults.j. That comparison picks the ratio for "bg", sets the masked flag for "heart" or "star", and chooses the circle shape. The function then returns Unit.a. Callers elsewhere do the same comparison through xh0.j and return Unit.INSTANCE or t02.a. I am sending every equality check through EqualityUtils.areEqual and every unit return through UnitValue.INSTANCE. I am keeping a single helper for each rather than inlining String.equals. Inlining would drop the null handling the helper probably has: hole.getValue() is cast to String and may be null, and a.equals(b) would throw on a null a.

Other files get the same treatment. PageListItem, ExportCoroutine, ColoredContainer, FlingAnimation, PageLoader and several handlers need the same edits. Where a local was typed as t02 or Unit, it becomes Object. A few classes move their interface to ComposeLambda, and StateUpdater's content field and constructor parameter change with it. Tests should pin down the existing outcomes. "bg" uses size as the ratio. "heart" and "star" set masked to 1 and anything else sets it to 0. "circle" picks Dp.a. A null type follows the non-"bg" FloatValue.z path. Each function should return the single unit instance.